When a visitor who is already online opens the site in a second tab, the visitor count goes up as if a new person arrived, and the same visitor can show up more than once. This happens both in the visitor list and in the count on the home screen. Also, if the visitor list opens with nobody online, it shows the empty state, and when someone then comes online the list of visitors does not appear. Each visitor should be counted and listed once, and the list should appear as soon as the first visitor arrives. Tests should cover both cases.

In the arrival listener on the home screen, a non-empty list is handled by looping over every connected visitor. Both branches of the id check add the newcomer, so a visitor is added once for each existing entry. The list is also changed while it is being looped over, and the surrounding try only prints the exception. The visitor_online receiver in the list screen has the same shape. Once the id-based dedupe is in place in both spots (add only if no entry has that id, then update the count and notify either way), I need tests that hold the behaviour in place. The other bug is in setNoOfVisitor: a non-zero count hides the empty-state views but never makes rvConnectedVisitorDialog visible again, so a list that started empty stays hidden.

For the second-tab case, the test already has "huda" connected as v3 and the title showing 3. I open a second Visitor("v3"). There is no change to wait for, so waitUntil cannot be used. I sleep briefly, idle the main looper so any pending broadcast gets delivered, and then check that the list title and the home screen's tvVisitors both still read 3. Both sockets have to be closed before the existing "removed" wait. Otherwise v3 may stay online through the open tab.

For the empty-to-first-visitor case, I extend the empty-state test and rename it to say "until one comes". Arrivals probably reach the list screen through the home screen's listener and its local broadcast, so I build HomeActivity, set it up and pause it. Then a Visitor("v3") connects. I wait until the list holds one entry, assert the rows are visible and llNoVisitorFound is gone, and destroy the home activity at the end.